The login tests' Javadoc still uses labels like "L1 to L3" and "L2". These labels point to a numbering scheme that readers can't look up or trace. The comments should describe each scenario in plain words so the tests make sense without that outside numbering.

LoginActivityTest's class comment introduces its three scenarios as "L1 to L3": a code by SMS and then logging in with it, a wrong code, and a code by phone call. The comment on aVoiceCodeIsAnnounced starts with "L2:". These labels are a private shorthand with no clear meaning. They also look out of step with the class comment's order, where the phone-call case comes third, yet its method is tagged L2. That mismatch is a good reason to drop the labels rather than renumber them. The descriptions already say what each test covers, so removing the prefixes loses nothing.

Only comments change, so test behaviour stays the same and no new test is needed. Other test methods in this file, and probably other test classes, may carry the same kind of prefix. I'll search for that and strip it in the same spirit, so the labels don't survive in one place and not another.